Several view classes have misspelled or non-conventional member names, such as the click handler `OnclickRight` in the circle group view and the fields `fiipperV` and `randkingV`. These make the code harder to read and search. They should follow normal Java camelCase spelling, and binding behaviour must stay unchanged.

`CircleGroupDataView` declares its `item_right` click handler as `OnclickRight`, annotated with `@OnClick`. The `_ViewBinding` class calls `target.OnclickRight(p0)` inside a `DebouncingOnClickListener`. It also names the method in the description string passed to `Utils.findRequiredView`. I want the method to be `onClickRight`, which matches the existing `onClickLeft`. Because the binding class calls the method directly by name, renaming it in the view class alone breaks compilation. So the call and the "field 'itemRight' and method '...'" message must change together. The message only matters when the view is missing, but it should name the real method.

The same cleanup applies to `fiipperV` → `flipperV` and `randkingV` → `rankingV`. Each is set in `bind` and cleared to null in `unbind`, and the error strings need to follow. Any other code that reads these fields probably needs a look as well. The resource IDs and the listener wiring stay as they are. A useful check is that clicking `item_right` still opens the second item's link via `UrlScheme.toUrl`.